The block that builds the default favourites on a first visit uses two local lists, `data` and `mdata`. Those names say nothing about what each list holds, and they are easy to mix up when reading the lookup that matches a default favourite id against the loaded groups. I want the two lists renamed so the groups-versus-favourites distinction is obvious at a glance. Behaviour, including the way a missing id is handled today, must stay exactly the same.

Right now `mdata` collects the groups: first every group with ParentID 0, then the direct children of each one. `data` holds a `favoriteData` built from each group's title, id and image URL. The default-favourite loop then looks up each entry of `allFavoriteData` in `data`, using `indexOf` on a throwaway `favoriteData` that carries only the id. The resolved entry is stored as a `followData`. The names `data` and `mdata` are interchangeable noise, and since the code is full of `mParent`, `mFave` and similar names, it is easy to reach for the wrong list.

I'm going to rename `mdata` to `groups` and `data` to `favorites`, because that is exactly what each list holds. I considered a bigger cleanup, such as merging the two loops or replacing the index-based loops. I'm not doing that, so the change stays a pure rename with nothing to re-verify. That includes leaving the existing comment about an id missing from the loaded groups untouched: `indexOf` returns -1, the resulting exception ends the loop, and it is swallowed. Changing that behaviour is a separate decision.

Both lists are locals declared in this block, so I don't expect any other reference to change, but the compiler will confirm that. A test should pin down that the saved follow entries match the default ids, in order, when all ids exist among the groups. It should also check that an unknown id still stops the saving without preventing the next activity from starting.